On the route detail screen, the operation-status and map buttons on each railway segment do nothing when tapped. Tapping operation status should open that line's operation information, and tapping the map button should open the segment's map, as selecting the line row already does.

The route detail view model already opens a segment's map through onLineClick, which forwards a non-null line to onSegmentTapped, and onLineSelect reuses it. Nothing in it handles a tap on operation status, though, and the segment section of the layout probably binds handlers under names that don't exist yet. For the map button I'll delegate straight to onLineClick so it behaves exactly like selecting the line row. Operation status is a different destination, so I'll expose it as a one-shot SingleEventLiveData of the RailwayLine for the screen to observe and navigate on. A single event keeps the screen from reopening it after a configuration change. A null line is ignored in both cases, matching onLineClick's let guard.

The screen still needs to observe the new event and open operation info. The layout bindings need a check so they point at these handlers. A test should check three things: a non-null line emits exactly one event, null emits nothing, and the map tap reaches the same path as onLineSelect.